The suggested-friends section is still built with the old SectionData constructor: named arguments section, titleId, seeAll and players, with each player wrapped in a SuggestedFriendItem. SectionData is being reshaped to take sectionType, headerTextRes, alwaysExpanded and a plain list of SocialPlayer items. This collector needs to match so the social UI builds again, and the section must stay always expanded.

Right now SuggestedFriendsCollector.emit takes the incoming List<SocialPlayer>, wraps each one in SuggestedFriendItem, and emits a SectionData with seeAll = true under the suggested-friends header string. SectionData's parameters are being renamed to sectionType, headerTextRes, alwaysExpanded and items, and items now holds SocialPlayer directly. So the old named arguments no longer line up, and the wrapper type is not what the section expects. The friends-list builder is moving to the same shape, dropping InviteItem and MyFriendItem, so I'm following that pattern. I pass value.toImmutableList() straight through, drop the SuggestedFriendItem import, and reword the comment around "always expanded" instead of seeAll.

The behaviour should not change. The section type stays SuggestedFriend, the header resource stays the same, the flag stays true, and an empty list still emits a section with no players. Whatever renders each section probably switched on the item wrapper type before, so I need to check that it now picks the row style from sectionType. A test should pin down that emitting a list, including an empty one, produces exactly one SectionData with the SuggestedFriend type, the suggested-friends header, alwaysExpanded set to true, and items in the same order as the input.